The main screen activity has muddled field names: `textview` holds the toolbar title, and there are also `drawer_layout`, `bottomNavigationView2` and `_presenter`. It also carries leftovers such as an unused notification manager lookup and an unused constant. Clean these up so the code reads clearly, without changing behaviour.

FirstActivity has these fields: `textview`, which is the title view bound to R.id.tabLayout; `drawer_layout` in snake case; `bottomNavigationView2`; and `_presenter`. It also has dead code. There is an unused NotificationManager lookup with its import, an unused PageState import, a bare `applicationContext.resources` statement that does nothing, a companion `DEFAULT_POSITION` constant, and a redundant `as BaseActivity` cast in the viewModel provider. I'm renaming the fields to `titleText`, `drawerLayout`, `bottomNavigationView` and `presenter`. The layout ids stay as they are, so `bottomNavigationView` still binds R.id.bottomNavigationView2 and `titleText` still binds R.id.tabLayout. That keeps the XML untouched.

These fields are public, so every outside user must follow the rename. BottomNavListener sets the title text, and this test reads the title at start and after switching to Contacts. Other uses of the old names, and of `DEFAULT_POSITION`, probably exist and still need a search. The test should keep checking that the title reads "Recents" at start and "Contacts" after tapping menu_contacts, now through `titleText`.